Right now, when the player switches into LOVE mode, that mode is what gets saved as the Bluetooth play mode. On the next launch the player comes back in LOVE instead of the mode the user had before. The mode that should survive a restart is the one that was set before LOVE.

In the onMusicPlayMode callback I update the button with updateBtPlayMode(mode) and then write mode.ordinal() under "bt_mode_play_mode", which initPlayMediaPlayer reads at startup. Because I store whatever mode arrives, entering LOVE overwrites the preference, and the next launch restores LOVE. The task's intent suggests LOVE is a temporary state layered over a real play mode. The player already tracks that underlying mode through jl_mediaPlayer.getLastMode().

So I keep passing mode to updateBtPlayMode, so the UI still reflects LOVE, and persist getLastMode().ordinal() instead. For the other modes this relies on getLastMode() returning the current mode, not the previous one, which I still need to confirm in the player. If it returns the previous mode, switching between ordinary modes would save the wrong value. It could also return null before any mode is set, which would make ordinal() throw; I need to check that too. A test should cover three cases: a plain mode change persists that mode, switching to LOVE persists the prior mode, and restoring after a restart picks up the stored ordinal.